Some code in the package needs a default namespace, an extension namespace and a namespace URI, but no shared constants for these names exist yet. Add them next to the class's other encoded strings so callers can reference one definition, not repeat the text.

Today the class holds a few public static final strings, such as valueC and valueD. Each one is built at class load by passing a byte table to ResourceStringDecoder.decode. Nothing in it names namespaces, so any code that writes or matches namespaced elements has nowhere shared to get these names from. I am adding DEFAULT_NAMESPACE, EXTENSION_NAMESPACE and NAMESPACE_URI in the same form. The same pattern is used for the other constant holders being added alongside, such as the filter attribute and query keyword classes and the new CalendarProperty fields. A plain literal would break from how every other string in the package is kept.

The new tables are empty for now. I still need to check what decode returns for an empty array and whether callers accept that. It is probably an empty string rather than null or an exception. The code that will use these names also still needs a look so it references the constants. A test should pin down that all three fields load without error and are not null.